In the Swing tree built from a MyTreeNode hierarchy, every leaf shows up twice: once as a node and again as a lone child of itself. Each leaf should appear exactly once, with no duplicate label nested under it, so the tree reads correctly.

Today getDefaultMutableTreeNode does two different things. For a leaf it adds a new node with its own label under dmt. For an inner node it builds a labelled newNode for each child, recurses into that child with newNode, and then attaches newNode. When the child is a leaf, the recursion adds a second node with the same getMiTerm()+"("+nodeID+")" label under newNode. That is where the duplicate comes from.

I could instead make the leaf branch add nothing. But a call made directly on a root with no children still relies on that branch to put its label under dmt, so I would rather leave it alone. Instead, the loop recurses only when children.get(i).children.size()>0. Inner children still get their subtrees built, and leaves are left as their already-labelled newNode. I will update the method comment to say this. A test should build a root with one leaf child, call the method on a fresh top node, and check that top has exactly one child and that this child has zero children.